The relative-time helpers in Helper are misspelled "covert" instead of "convert". That makes them hard to find by search and easy to mistype. Please fix the spelling and update every caller, including the video and notification list rows. Behaviour must stay exactly as it is.

Helper has two public static methods, covertTimeToText and covertTimeToTextLight. The first returns "just now" when the date is less than a minute old, which includes dates in the future. Otherwise it appends the "ago" string to the light form. The misspelling is the whole problem. I am renaming in place rather than adding correctly spelled wrappers next to the old names, because keeping both would leave the typo in use. This is a pure rename, so the bodies stay as they are, apart from the internal call from the full form to the light form.

The callers I know of are WorkflowVideosAdapter, where both the WorkflowVideoAli and WorkflowVideoFirebase branches set holder.period, and NotificationsAdapter, which sets publishedDate for the NotificationFirebase and NotificationAli branches. Other uses probably exist elsewhere in the project, so I still need a project-wide search for "covertTime" before building. A test should check that the output is unchanged for "just now", for a date a few days back, and for a future date.